The realtime HTTP client handles failures and language differently from the rest of the app. Failed requests should turn into the same errors the shared network layer produces. The Accept-Language header should follow the app's language setting rather than the environment locale, so server text matches what users picked.

Today `ClientConfigurator` sets `expectSuccess = true` and registers `responseValidator(json)` through `validateResponse`, which inspects responses rather than the exceptions that non-2xx statuses raise. It also builds Accept-Language from `CommonUtils.languageCode(environmentConfig.current().locale)`, so the header tracks the environment locale and ignores the user's language setting. I plan to use the shared `errorHandler(json)` from the network package, registered with `handleResponseExceptionWithRequest`. That handler receives the thrown exception along with the request, so it can map failures the same way the other clients do. I'm reusing it instead of patching the local validator so the two paths can't drift apart. The comment saying the validator "runs on every response" will then be wrong, so I'll reword it.

For the header I'll use `defaultLanguage().languageCode()`. The comment there suggests the value is read again for each request, probably so a language change applies without building a new client. I still need to check that `defaultLanguage()` is cheap to call and never fails. I also need to check whether `responseValidator` and `CommonUtils.languageCode` still have other callers. Tests should cover two things. First, a non-2xx response comes out as the shared error type with the parsed body. Second, the header matches the configured language and updates after the setting changes.